On the yearly statistics screen, the steps page shows the fatigue index average in place of the average step count. The pie chart is also wrong. Months above the yearly average are counted as if they equalled it, and the "higher" slice is always zero, so the higher-than-average figure always reads 0. The monthly screen has the same faults. Both screens should show the real step average and give correct lower, same and higher counts.

When valueType is 3, the year fragment builds the step label from data.fatigue_index_AVG. It should read steps_AVG instead, and the month fragment needs the same fix. The xlm pie breakdown compares each entity's xlm_AVG to the rounded average. Today the greater-than branch increments same, and the third PieEntry is hard-coded to 0. The existing comment admits this and says tvHigher always shows 0. The fix is to count higher values in their own counter and feed it to the third slice.

Slice order has to stay lower, same, higher, because setPieChatData assigns colors by index. In the month fragment the colors are gray, then piechat_color_1, then piechat_color_2, and the year fragment probably follows the same order. The month fragment currently adds lowCount, higherCount and 0, and it folds equal values into higherCount. Both habits need to change so the two screens agree. Its comments also need updating: the 60/70/80 example becomes one lower, one same and one higher, and the onPageSelected note should name steps_AVG.

An edge case is that avg is rounded, so a month equals it only when its value matches exactly. With empty data, all three counts stay 0. Tests should seed reports whose values fall below, at and above the average, then check the three pie values and the label text. They should also confirm the step label shows the stored steps value and not the fatigue index.